Many layout calls across the adapters and handlers pass a bare -100000 to mean "leave this margin, position or size alone". The magic number is hard to read and easy to mistype. It is also duplicated in each caller. Every caller should refer to one shared, named "no value" sentinel.

In PurchaseAdapter, two LayoutUtil.setMargin calls give a scaled value for the first margin (183 or 163 times SCR_WIDTH) and pass -100000 for the other three slots. That number works as a "not specified" marker that LayoutUtil probably checks for and skips. The same literal shows up in other handlers and adapters. QuestListAdapter even keeps its own private NOP copy of it, and one comment in BoardSubCommentHandler explains it in Japanese. Nothing ties these copies to the value LayoutUtil actually tests against.

I'll have each caller reference LayoutUtil.NONE_PARAM. I won't add more per-class constants like NOP, because those would still duplicate the value. NONE_PARAM has to equal -100000 so behaviour stays the same, and I still need to confirm that it exists there. Other call sites beyond these probably need the same swap, and a grep for -100000 should turn up any left. A test should check that passing NONE_PARAM leaves the corresponding margin or size untouched while the explicit values are still applied.